The transfer order filter screen has two problems. The date picker's earliest selectable date is 1 February 2016, when it should start on 1 January 2016, so January 2016 cannot be picked. Also, if the user presses confirm on an option picker whose list of choices is empty (for example, the list has not loaded), the screen should simply close the picker rather than misbehave or crash.

In initTimePicker the range start is set with rangeStart.set(2016, 1, 1). The comment above it correctly notes that Calendar months are zero-based, which means this is February, not January. The intended lower bound is the start of 2016, so I'll use Calendar.JANUARY and drop the comment, which would no longer fit. I'll leave rangeEnd as it is, since the task is only about the start. The time of day still comes from getInstance, as before.

In the option picker, the submit click handler switches on viewId and reads from the matching list with get(selectedIndex), for example replyStatusList.get(selectedIndex). If that list is empty, get throws an IndexOutOfBoundsException. I could add a size check inside each case, but there are five cases and the checks would be repetitive. Instead I'll add a small helper that maps viewId to its backing list: replyStatusList, payMethodList, transStatusList, orderTypeList and dealStatusList. For any other id it returns an empty list. The handler checks that list first and, if it is empty, dismisses the picker and returns. Because unknown ids count as empty, they also just dismiss. The helper's mapping has to stay in step with the switch in the handler.

Tests should cover two things. Confirming on an empty list closes the picker without changing the field. The earliest date the picker allows is 1 January 2016.